The class that carries application configuration over to Flutter is still called `AppConfigPlugin`. Most of the code already treats it as a channel, though. Fields and parameters that hold it are named `appConfigChannel`, and its config type is `AppConfigChannelConfig`. The type name therefore disagrees with how everyone refers to it and with the other `*Channel` types. Its method `notifyMainEngineWrapper` also carries a `Wrapper` suffix that adds nothing. I want the type to carry a channel name and the main-engine notification to have a plain name, with behaviour unchanged everywhere it is used.

Today `PanelEngineController` keeps the config channel in a public field, `mapViewController`, typed `AppConfigPlugin`. It builds that object from an `AppConfigChannelConfig` that it assembles from dozens of `panelEngineConfig` getters and freshly created plugins. Right after creating it, the controller calls `notifyEngineStartWrapper()`. Only after the remaining channels are set up does it call `notifyMainEngineWrapper()` on a local copy, guarded by a null check. A callback elsewhere in the class reads the field into a local, also null-checks it, and calls `notifyMapShow()`. The public getter `getMapViewController()` exposes the same type.

The problem is purely one of naming. The config object is already `AppConfigChannelConfig`. Most holders name their field or parameter `appConfigChannel` or similar: `AmMethodChannels`, `FlutterEngineController`, `SplashScreenController`, `AppStartupTasks`, and the factory methods in `ChannelFactory2` and `ChannelRegistry`. The sibling types are also channels, such as `PanelChannel`, `MapViewChannel` and `EngineSettingsChannel`. The odd one out is the type itself. I'll rename it to `AppConfigChannel`. I'll also shorten `notifyMainEngineWrapper` to `notifyMainEngine`, since the suffix says nothing about what the call does.

I could add a type alias or keep a deprecated `AppConfigPlugin` subclass so callers migrate slowly. Every use is inside this codebase, though, and the compiler finds them all. A shim would just leave two names for one thing. So I rename outright and update each reference in the same step.

Within this class that means the field type, the local in the map-show callback, the getter's return type, the constructor call, and the local in the main-engine setup. The main-engine call site becomes `notifyMainEngine()`. I'll leave `notifyEngineStartWrapper()` and `notifyMapShow()` as they are, so only one method name changes here. The field keeps its name `mapViewController`. That name is misleading, but renaming a public field and its getter widens the change, so it can wait. The existing comments about call ordering stay accurate, because the order of `notifyEngineStartWrapper` and the main-engine notification is untouched.

Outside this file, the type appears in several places: the dagger-style factories `ComponentFactory6` and `SessionFactory11`, `ChannelFactory2`, `ChannelRegistry`, `AmMethodChannels`, `AppStartupTasks`, `FlutterEngineController`, and the Kotlin `SplashScreenController`, which imports it by name. The class declaration itself has to be renamed along with any other callers of `notifyMainEngineWrapper`, and I still need to search for those. I also need to check whether the old name is used as a string anywhere. That includes reflection, logging tags, keep rules, or a Flutter method-channel name derived from the class name. A plain type rename wouldn't update any of those.

Because behaviour shouldn't move, the tests should pin ordering and wiring rather than names. Starting the engine should call the engine-start notification exactly once, immediately after construction. The main-engine notification should come only after the other channels are registered. When the map becomes ready, `notifyMapShow` should run if the channel exists and be skipped without error if it is still null. `AmMethodChannels` should still carry the same channel instance that the activity factory was given. A full build of the app module will catch any reference I miss.